The yearly and monthly next-run calculations in SchedulerHelper are hard to follow. The modulo result of the cycle count is stored in a variable called `flag`. The recomputed "this cycle's occurrence" date uses names like `lastCalendar2` and `lastTodoTimeDate2`, which read like accidental copies of the last run time. Every cycle type also ends by parking the result in a temporary before assigning it. I want these methods to read clearly, so the cycle logic can be reviewed and extended without confusion. The computed times must not change.

Each cycle method takes the last todo time and "now" and counts how many whole cycles have passed. In the yearly case it takes the difference of the `Calendar.YEAR` fields divided by `ruleCycleLen`. In the monthly case it uses the combined year-and-month difference. Next to that count it keeps the modulo of the same difference in an int named `flag`. When that modulo is zero, it builds a second calendar from `lastTodoTimeDate`, moves it into the current year (and month, for monthly), and checks whether that date is already before `now`. If so, `addACycleFlag` is set. The interval is then bumped by one when it is zero, when `flag` is nonzero, or when `addACycleFlag` is set. The rule's hour, minute and second are applied, and the result goes into `thisCycleBeginTime` before being copied into `resultTime`.

Nothing here is wrong in behaviour. The problem is the names. `flag` is not a boolean flag; it is the remainder of the elapsed-units count modulo the cycle length, and the name hides that. It also sits right beside `addACycleFlag`, which really is a flag, so a reader easily mixes them up. `lastCalendar2` and `lastTodoTimeDate2` suggest a second copy of the last run. In fact they hold the occurrence of the rule within the current period, the candidate for this cycle's todo time. `thisCycleBeginTime` adds nothing, because it is assigned once and read once.

I'll rename `flag` to `remainder` and the recomputed calendar and date to `currentCycleCalendar` and `currentCycleTodoTime`. I'll also assign `cal.getTime()` straight to `resultTime` in all four places where the temporary appears: yearly, monthly, and the two later methods. I considered reshaping the logic, for example replacing the modulo check and the extra-cycle test with a loop that adds cycles until past `now`. That would change edge-case behaviour, such as month-end rollover, and would need its own justification. I'm keeping this to naming only. The existing comments already explain the examples. They refer to the gap and the remainder conceptually, so they still read correctly after the rename.

Edge cases stay exactly as they are because no expression changes. `ruleCycleLen` of zero still throws ArithmeticException, as the comment notes. The modulo of a negative difference still behaves as before. Setting YEAR on a Feb 29 date in a non-leap year still follows Calendar's lenient rollover. I need to make sure every use of the old names is replaced. That covers the conditions `flag==0` and `flag!=0` and the `before(now)` call. A leftover reference would not compile, so the compiler will catch any I miss. The variables are all local, so nothing outside these methods depends on them.

I won't touch the weekly and daily paths beyond removing the temporary. That includes the `lastTodoTimeDate.compareTo(ruleBeginTime)==0` branch that returns `ruleBeginTime`.

A test should pin the current behaviour so the rename can be checked as neutral. For yearly with last 2020-03-10 and cycle 1, now 2023-05-01 should give 2024-03-10 and now 2023-02-01 should give 2023-03-10. For monthly with last 2023-01-15 and cycle 1, now 2023-04-20 should give 2023-05-15 and now 2023-04-10 should give 2023-04-15. Each expected time should carry the rule's begin hour, minute and second. A case with a cycle length above one and a nonzero remainder is worth adding too, along with a check that a zero cycle length still throws.